The keeper-blocking test only ever fires soccer shots, so the dodge-ball path of the kick code goes unchecked. In dodge ball the keeper is always tested, whether or not a jump is pending. A miss should count one more on the block counter, and a hit on the keeper should count one less. That behaviour could regress without any test failing. Please extend the rendering test so the shot helper can fire either kind of ball, and pin down how dodge-ball shots move the block count.

Today the private helper `shoot` in the rendering test always calls `game.renderer.KickInit(false, true)`. It then sets up the flight with `CalculateDeltaXYZ(x, y, 26)` and steps `BallKickInvaildate` from 1 to 26, the way the timer would. The second argument to `KickInit` is the soccer/dodge switch, so every test shot is a soccer shot. The existing test covers three soccer cases. A central shot with a jump pending is blocked and drops the ball. A wide shot misses, and the cell's total goes up. With no jump pending, even a central shot is not tested and `block_count` stays at 1. Nothing exercises the dodge-ball branch.

The smallest honest change is to make the ball kind a parameter of `shoot` and pass `true` at the three existing call sites, so their meaning is unchanged. I could add a second helper just for dodge ball, but it would repeat the same flight loop, and one boolean keeps the two kinds side by side. I keep the parameter order as game, kind, then coordinates.

The new check goes at the end of the existing test, right after the jump sign has been cleared. That is the point: it shows dodge ball is tested even when `GetJumpSign()` is false. Starting from `block_count` at 1, a dodge shot at x 10 (wide of the keeper) should raise it to 2. A central dodge shot at x 0.5 should then bring it back to 1. The expected counts depend on the state the earlier soccer shots leave behind, so the order matters. I do not assert on `bBallDrop` or the cell records for dodge shots, because what those should do in dodge ball still needs a look in the game code.